Some code in InAppNotificationManager stores a value in a local variable only to use it once on the very next line. This adds noise and can trigger static-analysis warnings. The code should read more directly, and its behaviour must stay exactly the same.

InAppNotificationManager has two spots with a single-use local. When it saves notifications, it builds a SharedPreferencesManager into the local spm and then calls setInAppNotifications on it. In getType, it assigns the TypeToken's type to the local type and returns it on the next line. Neither local is needed. Each only pads the method, and linters flag this pattern. I will chain the call on the new SharedPreferencesManager and return the TypeToken expression directly. The anonymous TypeToken subclass has to stay, because Gson relies on it to keep the generic type ArrayList<Notification>.

Behaviour should not change. The same manager is built from the same context, and the write still happens inside the try, so any throwable still ends in the existing Logger.e path. The same kind of cleanup fits CustomInAppAPI, where a string literal is held in a local only to be split. No new test is needed. The existing save and load round-trip of notifications through preferences should still pass.